The completed/cancelled KOT view model still depends on in-house helpers: a custom lazy holder, a custom coroutine launcher, and a separate holder for the main dispatcher and view-model scope. It should use the standard Kotlin and AndroidX coroutine and lazy APIs directly, as the other view models and callbacks are being moved to. This removes a fragile cast on the lazy repository and makes the launch behaviour readable. Callers must now use the repository accessor getRepository2.

Right now the view model hides the loader and then starts SyncFailedCoroutine through CoroutineLauncher.launch. It passes a scope from CoroutineScopes.getViewModelScope, the dispatcher from MainDispatcherHolder, and two unexplained integer arguments, 0 and 2. The constructor builds the repository with LazyKt.lazy and casts the result to the project's LazyValue type. Nothing guarantees LazyKt.lazy returns that type, so the cast can fail at runtime. The launch arguments also say nothing about the start mode unless you go and read the wrapper.

I'm switching to BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That keeps the main-dispatcher behaviour described in the comment above the call. The field becomes kotlin.Lazy with no cast, and the getter still reads getValue(), so the repository is still created on first access and not at construction. I'd rather call the library directly than keep fixing the wrappers. The callback and exception-handler classes are moving the same way, so keeping the local helpers would leave two styles side by side.

The accessor becomes getRepository2. That name is unclear, and it probably avoids a clash with a getRepository in BaseKotViewModel. Every caller of the old name still needs a look and an update. I also need to check that SyncFailedCoroutine's single-argument constructor still fits the launch block signature. A test should pin two things: the repository factory is not invoked until getRepository2 is first called, and the hide-loader event is posted before the sync-stop coroutine runs on the main dispatcher.